The image picker grid sometimes stays empty after opening, even though the device has photos. The background scan finishes, but its results never reach the grid. Loaded images should always appear once the scan completes, whenever the scan happens to finish.

Today the loader thread queries MediaStore, builds the found folder map, and then, only if gridView is non-null, calls gridView.post to swap the results into folders and hand the ALL_IMAGES entry to imageAdapter. Posting to a view from another thread while that view is still being attached can lose the runnable. The scan can also finish before gridView is assigned, and then the null check skips the update entirely. Either way the grid stays empty with nothing to retry it.

I'll post to a Handler on the main looper instead. That queue doesn't depend on the view's attach state or on gridView existing at all. The isAdded() guard stays, so a detached fragment still ignores late results. A test should start the scan before the view attaches and check that the adapter still receives the images.